MainObserver is hard to read. Its field is called caseId, which says nothing about what the value means. Its locals are lastReadBook and lastReadBook1, and the first of these actually holds the whole last-read data object, not a book. The marker variable is unitValue. Visibility is set with the raw numbers 0 and 8, and a comment is needed to explain what they mean. I'd like the class to say what it does through its names and the standard Android visibility constants. Behaviour must stay exactly the same: same branches, same view states, same adapter handling.

MainObserver is one Observer used by two owners. Its onChanged switches on an int that selects the owner. When the value is 0, the owner is cast to NewMainActivity and the payload to LastReadBooks. Any other value treats the owner as a BaseBookListFragment that receives a book list. In the first branch, a non-null last-read SearchBook fills the title and author, loads the cover twice with Picasso, shows lastReadCard and hides emptyLibraryView. Otherwise the card is hidden and the empty view shown. The branch then goes on to bookCount.

Nothing here is broken. The cost is in reading it. The switch field caseId only tells you it feeds a switch, and kind fits the class comment better, which talks about two kinds of owner. The worst name is lastReadBook, which holds the LastReadBooks container, while lastReadBook1 holds the actual SearchBook. A reader can easily mix these up. I'll call the container lastRead and the book lastReadBook. unitValue becomes filled, because its only job is to record whether the card was populated, and the existing comment already describes it that way. In the fragment branch, booksAdapterBase becomes adapter, matching the field it copies.

The literal 0 and 8 passed to setVisibility need a comment to decode. That comment states that 8 is View.GONE and 0 is View.VISIBLE, so swapping in those constants keeps the same values and lets me cut the comment down to what the branch means. This needs an import of android.view.View at the top. I'm keeping the Unit-based null marker rather than turning it into a boolean or an else branch. A boolean would be cleaner, but that is a structural change, and this pass is meant to only rename and replace constants. The same goes for the double Picasso load and the re-read of baseBookListFragment.adapter after the null check. The comments say the code behaves that way, and I'm not trying to change it here.

The field is public, so renaming caseId to kind could break any code that reads it by name. I need to search the project for external reads of caseId. Callers that pass the value through the constructor aren't affected, since only the parameter name changes. NullChecks.checkParameter(newMainActivity, "this$0") and NullChecks.checkValue(bookList, "it") carry string labels that presumably show up in error messages. I'll leave those strings alone so any failure text stays the same.

The edge cases are unchanged: a null lastReadBook still leads to the hidden-card state, bookCount is still read from the container whatever happens with the book, and a null adapter still skips setBooks. I'll check that every former use of lastReadBook, including the bookCount read, now points at lastRead and not the SearchBook, since that is where a rename could quietly go wrong.

For tests, I'd pin down kind 0 with and without a last-read book. The first case should give lastReadCard VISIBLE and emptyLibraryView GONE, and the second the reverse. I'd also check that the title and "by " author text come from the SearchBook. For the other kind, the test should confirm showBookList is called and that setBooks receives the list when an adapter is present.